The grid adapter's constant for date cells is misspelled as HOLDER_DTAE, and the comment in getItemViewType repeats the typo. This makes the code harder to read and search. The name should be spelled correctly everywhere in the file, with behaviour unchanged.

RecyclerViewGridAdapter defines two private view-type constants: HOLDER_HEAD with value 0 and HOLDER_DTAE with value 1. The second name transposes letters in "date". The comment in getItemViewType says that positions 0 to 6 return type 0 (head) and that type 1 matches the date holder. That comment also carries the typo, so anyone searching for "DATE" misses both places. I am renaming the constant to HOLDER_DATE and fixing the comment to match. The value stays 1, so view-type dispatch is unaffected.

The constant is private, so only this file can use it. I still need to check the rest of the adapter for other uses, probably in onCreateViewHolder or onBindViewHolder, and rename those too so the file compiles. getItemViewType returns the literals 0 and 1 rather than the constants. Switching those to the constants would be a reasonable follow-up, but I am keeping this change to the spelling. No new test is needed. The build passing is the check, and existing behaviour for positions below 7 versus the rest stays as it is.